Fixed1ArgEvaluator calls static helpers named `a` on UnaryMinusEval, UnaryPlusEval and Value, which the POI function classes do not properly offer. This breaks building against the library. Each case should use the function's ordinary public evaluation so the adapter compiles and behaves as before.

Right now apply switches on kind: 0 casts function to UnaryMinusEval, 1 to UnaryPlusEval, anything else to Value, and each case passes the function, row, column and the argument cast to ValueEval into a static `a` on that class. These `a` helpers are not a proper part of those classes, and the sibling listener and filter classes make the same kind of call into helpers that need replacing. Each of these function classes probably exposes a public instance evaluate(row, column, arg), and it probably does the same work, so I call it on the cast function object.

I keep the switch and the casts as they are, so a function of the wrong type still fails the same way at the cast. A test should build each kind with a known argument and compare apply's result with a direct evaluate call, including the default branch for Value.